The travel-lines tests have a separate test, deletingACharacterKeepsTheSharedLinesSearch, that opens the shared-lines screen from home a second time only to repeat the "西湖" search the previous test already ran. That costs an extra login and screen launch and makes the suite slower and noisier. The deletion check should live inside the existing shared-lines flow, with the same coverage.

The test just before this one already logs in as the leader, opens the shared lines screen from rlShareLine and ends by searching "西湖" and waiting for the list to empty. The separate deletion test then goes home again as LEADER, reopens the screen and performs that same search. Only after that does it delete one character from the field and assert that the list stays empty. The setup adds no coverage. It just repeats navigation and network waits. The other test classes are being tidied the same way, folding near-duplicate flows together.

I'll drop the second test and continue the first one from its final search. I'll keep the EditText in a local, delete the character at range 1 to 2, settle, and assert ids(list) is still empty. A short comment marks what that tail checks. The assertion itself stays strict, so the test still pins down that editing the text does not reset or rerun the search on its own.